Some colour names that the travel consumer screens use, such as WhiteSmoke, almostwhite, BGC, lilac, watermelon, teak, dust and basil, are missing from the style palette, and so are the green and white horizontal gradients. The screens fail to compile until these exist as shared colours.

The style package's colour file holds plain Color vals such as teal200 and the purple shades, plus the compositedOnSurface helper. It has no Brush values. The screens refer to a set of names that are not defined anywhere yet. These are WhiteSmoke, almostwhite and BGC, the warm and accent tones lilac, watermelon, teak, dust and basil, and two horizontal gradients, one green and one near-white. I am adding them as top-level vals next to the purple group, and I need to import Brush. WhiteSmoke and BGC both get 0xFFF5F5F5, because the screens use both names. The mixed capitalisation also follows what the screens call them.

The capitalised aliases of existing lower-case colours go in a separate file, because their JVM getters would clash. None of these new names repeats an existing name with different case, so I do not expect a getter clash here, but I still need to check that against the rest of the palette. The gradients are built once at file level, which is fine because Brush.horizontalGradient is not composable. Probably no test is needed beyond the screens compiling and rendering.